The soft keys are the wrong way round. The left soft key (-6) acts as OK and the right (-7) as BACK, and the sound question draws its labels to match. The menus label them the other way, so OK must be the right key and BACK the left. The start test also breaks whenever it does not run first.

Today the key mapping turns -6 into 32768 (OK) and -7 into 65536 (BACK). The sound and vibration question (screens 20 and 9) draws text 2 bottom-left and text 3 bottom-right. I believe MenuScreens.drawSoftKeys labels OK on the right and BACK on the left, which makes the mapping wrong. I'll swap the two codes in the mapping, swap the two labels on that question, and correct the input comment. The harness constants follow: SOFT_OK becomes -7 and SOFT_BACK becomes -6. Tests that press them by name should keep working, but any test that uses a raw key code needs a look.

The harness shares one static game across tests. So StartTest reading GameState.screen only works if it runs first. I'll let start() settle the MIDlet once: release, wait 150 ms, and run frame(60) if GameState.pendingFlag is set. Then it records the screen in firstScreen. Later calls only release, without the sleep. The test should check that firstScreen is 20, show screen 20, and check that SOFT_OK leads to screen 6.